When an existing address that has a province and city but no district is edited and saved, the area text is still filled in, so the save goes through with an incomplete region. Saving should instead be refused with the usual "请选择收件人区域" prompt, and the stored address should stay unchanged, until a full province/city/district area is chosen.

In EditCommonAddressActivity, the right_text click path calls checkData, and then the save calls, which read province, city and district. The comment there assumes all three fields are set whenever the area text is non-empty, because checkData only tests the text. That assumption fails for an address that arrives without district_code or district_name: the area field still shows "浙江省/杭州市", the check passes, and the save runs with district null. I could make the area label blank when any part is missing, but that hides the province and city the user already has. Checking the fields directly is simpler, so I'll extend the area branch of checkData to also require province, city and district to be non-null, and update the comment.

The test builds a CommonAddress from row 841 with both district keys removed and opens the edit screen. It asserts that the label still reads "浙江省/杭州市", that tapping save shows "请选择收件人区域", and that the stored district_code is still "330106", so nothing was written.